In PointDilverFragmentV2, the bid-record and deal-record buttons are wired to their click and touch handlers by raw integer IDs instead of R.id names. The same pattern appears across other fragments and activities. Those numbers mean nothing to a reader and silently go stale whenever resources are regenerated. The buttons should be referenced by their resource names so the bindings survive rebuilds and stay readable.

Right now the @OnClick and @OnTouch annotations in PointDilverFragmentV2 list 2131755588 and 2131755589 next to symbolic ones like R.id.slhy and R.id.topRight. The switch in onClick matches on the same two literals to start RecordBiddingOfDiverActivity and RecordOfDiverActivity. These values are fixed in the source, but aapt can reassign IDs whenever a resource is added or removed. When that happens, the bindings point at the wrong view or at none, and nothing warns about it. The comments call these the bidding/quote list and the deal record, so the views are probably bid_record and deal_record. I still need to confirm those IDs exist in the fragment's layout.

The fix is to swap in R.id.bid_record and R.id.deal_record everywhere the literals appear, in both annotations and in the case labels. If they were changed in only some places, the annotations and the case labels could disagree and a tap would start nothing. Both names stay constant expressions in the app module, so the switch remains valid. Other classes carry the same literals for layouts, mipmaps, colors and strings, and they get the same treatment. A check should tap each record button and assert that the right activity launches and the touch dimming still applies.